The address use cases build their flows with the old `convert` / `wrapValue` / `convertSafely` extensions from the legacy `extensions` package. Other modules use the shared coroutine flow helpers from the base utils library. We want AddressListUseCase to build its pipelines with those shared helpers too, so there is one extension set to maintain. The emitted states and error handling must not change.

Right now getAddressList and deleteAddressApi each do the same three steps on a repository flow. First they convert the success value with a converter (addressResponseStateConverter or saveAddressV2Converter). Then they wrap the stream with EmptyMarker as the initial value. Last, they map failures through AddressErrorConverter. The only need is to move to the com.welderel.base.utils.corounties helpers, which are used across the address and cart modules. Here that means `mapper`, `startFlow` and `onError`, swapped one for one in the same order. I keep the order exactly. The kdoc says wrapValue and convertSafely act on converted values, so the initial marker and the error converter must still come after the success mapping.

I assume the new helpers have the same meaning as the old ones: map, emit an initial value, and catch errors into a state. I should check their signatures in the base library before relying on that. This file declares no return types, so nothing else changes here. One sibling use case moves from Flow2 to kotlinx Flow, and callers of getAddressList probably need a look if they expect a specific flow type. A test should pin the emission order: EmptyMarker first, then the converted success. It should also check that a repository error comes out as AddressErrorConverter's output.